When a sync message carries a "data" or "resync" element whose datatype attribute is not recognised, parsing fails with an ArrayIndexOutOfBoundsException and the rest of the sync breaks. Such elements should simply be ignored so that one unknown datatype does not abort parsing.

In SyncElementHandler.parse, both the "data" and "resync" branches pass the result of LinkSyncManager.getDataTypeIndex straight into getDataHandler. The existing comment already says an unknown datatype yields -1 and that indexing the array with it throws. A null check on the handler follows, so a type that is known but has no handler is already skipped. Only the out-of-range index escapes as a runtime exception instead of being tolerated. I could wrap the calls in a try/catch, or make getDataHandler reject negative indexes. But a guard at the call site is local, and I don't need to check getDataHandler's other callers. So I treat a negative index as a null handler, which reuses the existing null check.

For "resync" I first store the index in a local so I can test it. The comment in "data" needs rewording to say the value is skipped. A test should send each element type with an unknown datatype and check that no exception is thrown and no handler method runs. Known types should still get setState or markComplete.